The region list shows wrong visuals once you scroll. Rows sometimes appear mirrored when they shouldn't, a lock icon or a greyed-out map from another region turns up on a region that is actually in progress, and the checkpoint stars are off. A region with fewer than four checkpoints can show leftover stars from whatever row was there before, and the wrong star gets hidden. Each row should always reflect only its own region: correct orientation, no stray lock or map effect, and exactly one star per checkpoint (up to four) with the right filled state.

Every symptom fits view recycling in `RegionAdapter`: bind code sets a property in one branch and never resets it in the other, so a recycled holder keeps the previous row's state. For the zig-zag, odd positions set `ivSegment.scaleX = -1f`, but nothing sets it back to 1 for even positions. In the progress/ribbon section, `ivLock` visibility and the layer type on `mapBinding.ivRegionMap` are never reset on the in-progress path. They are probably changed for locked or other regions in code I still need to check. My fix is to reset both to a neutral state, `GONE` and `LAYER_TYPE_NONE`, before the branch, so any branch that wants them sets them again.

The stars have a real logic error as well as the recycling problem. In the four-or-fewer case the loop only runs to `minOf(checkpoints.size, 4)`, so `starCheckpoint` is never null and the hide path never runs. Stars beyond the checkpoint count keep whatever visibility and image they had before. The hide path is wrong anyway: it builds a fresh `mutableListOf(ivStar3, ivStar2, ivStar1)` on every iteration and calls `removeFirst()`, which always hides `ivStar3`, whichever star is actually missing. I plan to loop over all four stars, hide `iv` itself when there is no checkpoint at that index, and set `VISIBLE` explicitly otherwise. With that, `starCount` is no longer needed. The more-than-four branch also needs an explicit `iv.visibility = VISIBLE`, because a holder that last showed a short region may have hidden stars.

Edge cases: zero checkpoints hides all four stars, and exactly four shows all of them. In the sampled branch, an index past the end still counts as not completed but stays visible, and I'm leaving that as is. Tests should bind a holder with a mirrored odd row and then an even row and check `scaleX`. They should also bind a region with two checkpoints after one with four or more, and check that only stars 1 and 2 are visible. A further test should check that an in-progress region shows no lock and has a plain map layer.